When a user adds an app alarm while notifications are off for the app, the permission check page has no test coverage of what it says. That page should show a "Notifications" panel explaining that alarms notify you when they ring, even after a restart. If the user confirms without granting, it should refuse with "Allow notifications first". A regression could silently mislabel the permission being asked for.

The add-alarm tests in this class cover the calendar source and the ringtone picker. No test covers the path where the third row's dialog picks the app alarm row and the permission check screen opens while notifications are disabled. What I want to pin down is that the panel, its description and the refusal toast all name the notification permission, because that is what the confirm button requests. Nearby guideline texts, such as the "recentlock" one now being given proper title and description strings, show how easily a page can end up describing the wrong permission.

I'll turn notifications off through the shadow NotificationManager before opening the add-alarm page. Then I'll click rowThird and then app_alarm_row in the latest dialog, and take the started fragment as an AlarmCheckFragment2. The panel probably fills in asynchronously, so I'll use waitUntil with an idle loop until "Notifications" appears. After that I'll assert the exact description text, click check_confirm_button without granting anything, and assert that the latest toast reads "Allow notifications first".